When the delayed typer runs, it shows a plain message dialog. It should instead show a connecting-style progress dialog that matches the fake hacking scene, so the pause reads as a connection in progress. The typers should also hand work to the UI thread in one consistent way.

Right now DelayedTyper builds a MessageTask from the context and title. In its loop it picks a delay of (random.nextInt(5) + 3) * 1000 ms, which is 3000 to 7000 ms, and scales it by getSpeed(). It shows the worker through showDialog, sleeps, and then sends a DelayedStep through runOnUi so the dismiss happens on the UI thread. I want the worker to be a ConnectingDialog shown through showProgress. That dialog probably needs a different show path in TypewriterTask than a plain message dialog, and that path still needs checking there. The delay and the final stop() call stay as they are.

At the same time I'm renaming the UI hand-off from runOnUi to post. DigitTyper and NoiseTyper move to post too, so every TypewriterTask subclass, including any I haven't opened yet, has to stop calling the old name. I still need to confirm that DelayedStep dismisses a ConnectingDialog correctly, since it probably reaches into the task's worker. A test should check that the progress dialog appears, stays up for about the scaled delay, and is then dismissed on the UI thread. It should also check that stop() still runs when the task was never running.